Several accessors and API calls across the project have been renamed, and the share folder presenter still uses the old names for the share's upper size bound and the size-limit request. It needs to build again against the renamed API, with quota calculation and size-limit fetching behaving as before.

Right now the quota calculation takes the file info's size as the lower bound, limitSize. It reads the upper bound from shareInfo.getLimitSizeInfo() and interpolates: limitSize + percent * (upper − limitSize) / 10000. The fetch chain calls Api3Manager.getLimitSize with SurUtil.getFileKey(file) and maps the HttpResult<LimitSizeInfo> onto the FileInfo. Both names have changed elsewhere, to getFileSize on the share info and getSizeLimit on Api3Manager, so I point the presenter at the new names. I could add old-name aliases instead, but that leaves two spellings in use while other call sites are being moved to the new ones.

The risky part is meaning, not syntax. The renamed shareInfo.getFileSize() has to return the same upper bound as before. If it returned the file's own size, the range would collapse and every percent would give limitSize. I still need to check that against the share info class. The integer arithmetic, and the early return of -1, stay as they are. A test should check that percent 0 gives limitSize and percent 10000 gives the share's upper bound. A midpoint value should land proportionally between them.